The rights sync has nowhere to keep what the rights request returns. The error code from the response header, whether the user was authorised and when the last refresh happened should persist across launches. The prefs helper the sync already holds should expose that persisted rights record.

Today SubWarningPrefs wraps only a Context and a SharedPreferences. It clears the warning and error counters and reads the mobile-network download flag. AccountReceiptSender, which I am moving onto updateData with RightsError (and probably RightsUpdate), calls preferenceHelper.dataStore. That call probably lands here, and this class has no rights record to hand back. The Rights model fits a typed DataStore better than scattered SharedPreferences keys, because the updates are whole-record copies: one sets refreshErrorCode, the other sets isAuthorized and lastRefreshTimestamp.

I will declare the store once as a private top-level Context extension, using the dataStore delegate on "rights.pb" with RightsSerializer. The class exposes it through a getter. This keeps one store per process however many SubWarningPrefs instances exist. Building a DataStore inside the class could open the same file twice. RightsSerializer returns a default Rights when it reads null and throws CorruptionException on a JsonDataException. A test should check that an update round-trips through the store and that an empty file yields the default record.